The launcher that runs the app under Robolectric and walks scripted steps falls short on several flows. It cannot scroll a list, so long feeds and lazy loading go unexercised. It cannot make the realtime server push an event or end a channel's slot. Photo flows stop at the gallery or camera because nothing answers them. Results from activities started for a result never reach the caller. A tap on a disabled view still fires. Anything started outside the app only shows up in stdout, not in the screen report. I want all of these handled, so a person can follow the real flows from the report alone.

Today `step` knows click, type, pick, date, back and wait. `settle` idles the main looper and starts services and activities the app named. For intents with no component it only prints "(started outside the app: ...)" or "(service started outside the app: ...)" to stdout. When a top activity finishes, it destroys it and calls `restart().resume()` on the one below, and nothing else happens. So a `startActivityForResult` caller never gets `onActivityResult`. A gallery or camera intent is a dead end. `click` calls `performClick` on the first clickable view it finds, even if that view is disabled. A real tap on a disabled view does nothing, so the report can show screens the user could never reach.

For results, I keep a map from each activity started for a result to the intent that started it. I learn the request code from `shadowOf(current()).getNextStartedActivityForResult()` at the moment the started intent comes out. A code of -1 or less means a plain start. When the activity finishes I restart the caller and call `receiveResult` with the finished activity's result code and intent. Only then do I resume it, which keeps the real order: result before `onResume`. I capture `controller.get()` before the lookup so the map key is the activity itself. The key is not the controller.

For outside intents I add a `-Dpicture=FILE` property. It only matters when the request code is 0 or more and the action is `ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`. The gallery answers with a file URI. The camera answers with a decoded bitmap in the "data" extra, since that is what camera apps return without EXTRA_OUTPUT. Without the property, or for other intents, the intent is only noted. Such notes, and the disabled-tap note, go into a `notes` buffer. The step's report takes that buffer and clears it just before `print`, so each note stays with the step that caused it.

Scrolling walks `views(true)` and takes the first view whose `canScrollVertically(direction)` is true. It scrolls that view by its own height. A RecyclerView gets `scrollBy`, so its scroll listeners fire and new rows are laid out. An AbsListView gets `scrollListBy`, and plain views get `scrollBy`. Picking the first scrollable view is simple and probably enough for these screens. If nothing can scroll, that goes into the notes instead of failing.

For realtime, `push:CHANNEL:EVENT=JSON` splits on the first two of ':' or '=' so the JSON can keep its colons. It then sends through `PusherServer.send`. `ended:SLOT` reads the slots from ApiData.json and finds the next slot on the same channel: the one with the smallest `start` greater than the ended slot's `start`. It throws if there is none. Then it calls `PusherServer.slotEnded` with `ChannelsTestData.slot` for both. I still need to check that those stub helpers have these signatures. An unknown slot id currently gives a null dereference, not a clear message. That is acceptable for a manual tool, but worth noting. Reading the API data moves into one shared `apiData` helper, and the Facebook account code uses it too.

This class is not a test itself, but I should check a few things by running it. A picture pick should lead to the screen that uses the image. A chosen item should come back to the caller, and a disabled button's tap should show up in the report. The usage line and the unknown-step message must list the new steps.